The floating-icon ad code serializes its data in two places with a GsonUtil serializer the project is moving away from: the SEAD ad map saved to shared preferences and the ad id list sent in the request report. Both should use the project's intended serializer, so stored ads read back correctly and reports match.

Today saveAdMap writes GsonUtil.toJson(adMap) under "OperationCommon" / "seadhub_ad_map". The request report puts an empty string in requestInfo1 when adIdList is empty, and otherwise the GsonUtil.toJson output. Both calls use the same helper, probably the one that does not match how the rest of the code now serializes and parses these objects. The fix is to switch just these two call sites to GsonUtil.toJson2. I am not changing GsonUtil.toJson itself, because other callers depend on its current output.

The reader of "seadhub_ad_map" still needs a look. It has to parse what toJson2 writes, and also values already saved by the old call. The empty-list branch stays the same and still reports "". How toJson2 handles a null or empty map is worth checking.

A test should cover three things:
- saving an ad map and loading it back gives an equal HashMap<String, SEADInfo>;
- requestInfo1 is "" for an empty id list;
- requestInfo1 is valid JSON for a non-empty id list.